Importing a CSV saved by a spreadsheet program corrupts accented and other non-ASCII letters. Such files usually have no byte order mark and are written in the system's own character set, not UTF-8. The import, left on its default encoding, reads them as UTF-8, so those letters are stored as replacement marks. When the user has not chosen an encoding, the import should read such files correctly without any manual setting. Files that really are UTF-8, and explicitly chosen encodings, should keep working as they do now.

Right now the reader is built with `ImageExportPanel.CHARSETS[encoding == null ? 0 : encoding]`. The comment on the read says a file that is not UTF-8 was stored as replacement marks, so entry 0 is probably UTF-8 or something that acts like it. That means a CSV from a spreadsheet, written in the platform charset (often a Windows code page), gets decoded as UTF-8. Every byte sequence that is not valid UTF-8 becomes U+FFFD, and the original letters are lost. The only workaround is picking an encoding by hand, and most users won't know to do that.

I only want to change the default case, when `import.encoding` is null or 0. In that case I check whether the whole file decodes as strict UTF-8. If it doesn't, I switch `charset` to `Charset.defaultCharset().name()`. A strict decoder from `StandardCharsets.UTF_8.newDecoder()` throws `CharacterCodingException` on malformed input, unlike `new String(bytes, UTF_8)`, which silently replaces bad bytes. That makes it a clean test. Pure ASCII is valid UTF-8, so it keeps the current path. A file with a UTF-8 BOM also decodes fine, and the existing BOM skipping still handles it. An explicit choice other than 0 is never overridden. I read all the bytes, not a prefix, so a non-ASCII letter far down the file is still caught and a multibyte sequence is never cut at a buffer edge. The cost is a second read of the file, which is acceptable for import sizes.

Tests should cover three cases with the default encoding. A Latin-1 or Cp1252 file with accented letters should import them intact when that is the platform charset. A UTF-8 file, with and without a BOM, should still import correctly. An explicit encoding should still be honoured.